The Q&A reply screen is hard to follow. It receives a like count, but the string and integer fields that hold that count are named as if they held a reply count, and one name is simply the old name with extra letters. The API-level checks for button tinting and the status bar colour compare against a bare 21. Please make these names and version checks say what they mean. Behaviour must not change: the same count shows, likes and unlikes adjust it the same way, and old devices keep the default colours.

In QaReplyActivity, onCreate reads the "like_count" intent extra into a String field called reply_count. It then parses that into an int called reply_counttt, using 0 when the extra is null or empty, and puts the text into the reply_cnt TextView. The like and unlike tap handlers then raise or lower reply_counttt before calling postApiCallForLike or deleteApiCallForLike, and show the new value. Nothing about replies is counted here; the names come from a mismatch with the extra they hold, and the trailing "ttt" gives no meaning at all. A reader following the like flow has to keep translating names, and the Javadoc on the int already calls it a numeric copy of "like_count".

I plan to rename the string field to like_count, matching the extra key and the snake_case style of reply_qa_id and the other intent-backed fields. The int becomes likeCount, so the parsed working value looks different from the raw extra. I could fold the two into one int and drop the string. But the string also drives the "0" versus raw-text branch for reply_cnt, and merging them would change how the initial text is built. I keep this a pure rename.

I leave the reply_cnt view field alone. It is bound to a layout view, so renaming it properly probably means touching the layout id too, which is beyond this cleanup. The comment above the int already describes it correctly, so it can stay as it is.

The two checks against Build.VERSION.SDK_INT >= 21 become Build.VERSION_CODES.LOLLIPOP. The constant's value is 21, so the button tint on anonymous_check and me, and the status bar colour, run on exactly the same devices as before. The status bar check keeps its !color.isEmpty() guard. The same substitution fits the other screens doing the same thing: AddPollActivity and WebViewActivity use LOLLIPOP, AboutActivity and AboutFragment use N for 24, and NetworkViewHolder uses M for 23. NetworkViewHolder and AboutActivity also get a few local renames in the same spirit.

Edge cases stay exactly as they are. Null or empty "like_count" still gives 0 and shows "0". A non-integer string still throws from Integer.parseInt. The count still changes before the request, and the onProgress guard still blocks a second tap while one is pending. The fields have no access modifier, so code elsewhere in the package could refer to them by their old names. That still needs a search before the rename is final, along with a check that nothing in the rest of this file uses the old names.

Tests should pin down the unchanged behaviour. Opening the screen with "like_count" set to "5" shows 5. A like tap shows 6 and an unlike tap shows 4, each before the request returns. A missing or empty extra shows 0. On an API 21 or newer device with a theme colour set, the status bar and radio buttons are tinted as before.